Several helpers in Tools store a result in a throwaway local variable and then return it on the next line. This applies to the scale getters, the cos/sin direction helpers and getAngle. It adds noise without adding meaning. I'd like these simplified to return their expressions directly, with identical results, so the utility class reads more cleanly.

Each of getScaleX, getScaleY, getCos, getSin and getAngle computes a value into a local such as scaleX, movx, movy or value, and then immediately returns it. None of those locals is reused or gives a name the method doesn't already supply. So I'll return the expressions directly. In getAngle I'll fold the atan2 call straight into the Math.toDegrees call and keep the float cast. Evaluation order and types are unchanged. The scale getters still divide the viewport dimensions by WIDTH and HEIGHT. getCos and getSin still divide by hyp, so their behaviour when the two points coincide and hyp is zero stays exactly as it is today; I'm not touching that here.

This is the same kind of cleanup as the redundant ternary toggles on the pause and sound flags, the needless cast in the frame timing accumulator and the temporary in Gfx.load, so I'll do those together. No new test is needed. Any existing checks on scale, angle and direction values should pass unchanged, because the arithmetic is the same.